The session and offer requests in ApiClient are hard to read because many names say something other than what they hold. The helper that builds a request body is called createCache although it just returns a fresh JSON object. The MD5 digest is stored in a variable called albumArtContentValues, the SIM operator name in simState, and the telephony operator code in mnc and then mcc. "ladder" is misspelled "laddar". Anyone reviewing what the device reports is misled. I want names that describe their contents, with every request field and value staying exactly the same.

Right now reportSession builds its body from createCache(), a top-level helper that only returns a new JSONObject. It keeps AdIdPrefs in a local alias, adIdPrefs. It joins adid, Build.SERIAL and androidId into a string called streamId and appends a fixed suffix. It MD5-hashes the bytes into a variable named albumArtContentValues and sends the hex string as serial_number. It then reads the SIM operator name into simState and the SIM or network operator into mnc. It picks either that value or the configuration's mcc and mnc concatenated, stores the choice in mcc, and sends it as operator_code. requestOffer also starts from createCache() and keeps its tun0/ppp0 detection flag in isLaddar, which feeds the isLadder field.

None of this is wrong in behaviour, but almost every local name points somewhere else. "Cache" suggests storage or reuse where there is none. "streamId" and "albumArtContentValues" have nothing to do with the data. "simState" is not a state, and "mnc" and "mcc" are each used for a full operator code rather than one component, which is especially confusing right beside config?.mcc and config?.mnc. So the fix is renaming and nothing else.

I'll rename the helper to createJsonObject in the file where EncryptUtils lives and update this file's import and both call sites. Whether other callers of createCache exist elsewhere in the project still needs a search. A top-level rename in Kotlin breaks every caller at compile time, so the compiler will catch any I miss. I considered just replacing the helper with JSONObject() inline. Keeping a named helper stays closer to the current structure, keeps the touch small, and leaves one place to change if request bodies ever need shared defaults.

For the locals I'll use deviceKey, md5Bytes, simOperatorName, telephonyOperator, operatorCode and isLadder. I'll drop the adIdPrefs alias and refer to the AdIdPrefs object directly. Since it is an object, the alias added nothing and every property read hits the same instance. That is still a rename, not a reordering. Every property is still read through AdIdPrefs in the same places, and device_id still uses loadAdid() where the other fields use the adid property.

The edge cases matter only in that they must not move. If MD5 is missing, md5Bytes stays an empty array and is passed to encryptMD5ToString as before. If the context is null, the cast for the operator name still throws and operator stays unset. The fallback to the configuration's mcc and mnc still fires when tm is null or the telephony value is empty, with "null" strings if config is null, exactly as today. The JSON keys serial_number, device_id, country_code, operator, operator_code, product_version, cellular and isLadder stay as they are. I must not "fix" the isLadder key while fixing the variable. The server reads the key, so only the local name changes. The existing comments describing the MD5 suffix and the operator fallback stay valid, and I'll correct the "check laddar" comment.

A test should show that the request bodies are byte-for-byte unchanged. Given fixed AdIdPrefs values, SERIAL and telephony stubs, it should check that serial_number is the same MD5 hex, that device_id keeps the serial, adid, androidId order, and that operator_code falls back to the concatenated configuration values when the telephony operator is empty. It should also confirm that isLadder is 1 when a tun0 or ppp0 interface is up and 0 otherwise.